The listener classes in app.core and core are full of leftover "// issue N" marker comments. They sit in the import blocks and above constructors and onClick branches, and they split the imports into unsorted, sometimes duplicated groups. They say nothing to a reader and make the files harder to scan and review. The goal is tidy files: no stray issue markers and a clean, ordered import block. Behaviour of every listener stays exactly as it is today.

In this app.core ConverterClickListener, "// issue 4" and "// issue 7" markers appear in six places. One breaks up the imports, leaving android.view.View ahead of android.util.Base64 with a blank line between them. Another sits above the ToastColorSmaliMakerActivity import. The rest sit above the AntiRenameJavaMakerActivity and ToastColorSmaliMakerActivity constructors and above the matching instanceof branches in onClick. They look like traces of features added one ticket at a time. The sibling listeners have the same clutter: ShareClickListener, SavedClickListener, PasteResultListener, PasteInputListener, and core.ConverterClickListener. In some of them the imports are even repeated, for example ClipboardManager and Context in PasteInputListener, and RadioButton, EditText and TextView in core.ConverterClickListener.

I'll remove the markers and put the android.* imports in alphabetical order, with View after Base64. I'm keeping the explanatory comment "The Smali makers' converter job is core.ConverterClickListener's." because it actually says why that branch delegates. I considered leaving the markers and only sorting the imports, but the markers carry no information. Any history they stood for belongs in version control.

This is a comment and import-order cleanup only, so constructors, onClick dispatch order and the delegation to core.ConverterClickListener all stay as they are. The main risk is accidentally dropping a still-needed import while collapsing duplicates in the other files, so each file needs a compile check. No new test is needed beyond confirming that the project builds and that existing converter, share, save and paste behaviour is unchanged.